Some lowered code calls bridge helpers that don't exist yet. There is no way to build a Size as its packed long from a width and height, and none to get a key code from an Android native key code. Calls like these, for example from handle-image drawing and key handling, fail to resolve until bridges for them exist.

Today c_2 only wraps clip, and l_2 wraps border and scale. Nothing answers a Size constructor call that returns the packed long, and no a_2 exists here for Key. Size is an inline value class, so its Kotlin factory in SizeKt returns a raw long on the JVM. That is why I look it up through app.bridge.Lowered.find using the declaring class name "androidx.compose.ui.geometry.SizeKt" and the name "Size", with the return type Long and the parameter types Float, Float. I call it with the two floats, which is the same approach as the Offset bridge elsewhere in this change. I could write Size(width, height) directly, but that gives a boxed Size, not the raw long that the callers pass around.

Key is simpler. Key(nativeKeyCode).keyCode already yields a Long, so a direct call is enough. A test should check that c(w, h) matches Size(w, h).packedValue, and that b maps a native code such as KEYCODE_ENTER to Key.Enter.keyCode. Other bridges for ImageBitmap, Canvas, DrawParams and TextFieldValue probably land alongside this.